The view models' shared execute and silentExecute helpers now name their parameters request and success. LocationPermissionsViewModel still passes block and onResult, so it no longer compiles against the helpers. It needs to follow the new names so the module builds again. The screen should behave exactly as before: fetching family members, toggling location visibility for everyone, for admins or for a single member, and deleting a member.

In LocationPermissionsViewModel every call to execute or silentExecute passes its lambdas with named arguments: block for the work itself and onResult for the follow-up. That happens in fetchData, updateLocationVisibility, updateAdminsLocationVisibility, the per-member updateLocationPermission and deleteMember. The helpers now take request and success, which SchoolModeViewModel also has to switch to. Because Kotlin checks argument names at compile time, the old names fail the build. The fix is to rename block to request and onResult to success at each call site. I'm keeping named arguments rather than switching to positional ones, because the named form makes it obvious which lambda is the call and which is the follow-up. That matters in updateLocationPermission, where the success lambda calls updateMember.

Nothing inside the lambdas changes. The filtering of admins by FamilyRole.ADMIN.name, the lookup by member id with firstOrNull, and the MemberDeleted side effect all stay the same. Other view models that call these helpers probably need the same rename, and I should search the project for any remaining block = or onResult = arguments. It is also worth checking that success still receives the request's result, since SchoolModeViewModel reads items from it. A compile is the main check. A unit test should confirm that deleteMember still emits MemberDeleted and that a per-member toggle still updates the matching item.